On the QR-scan page, the help dialog opens when the status text is tapped, but its Close button does not close it. Close should dismiss the dialog, as it already does on the camera page's help, so users can return to scanning or to manual entry.

In case 12 of ViewClickListener2, when the owner is a QrScanFragment, the code shows layout 2131492964 through a_2.B0(main2Activity, 2131492964, null). That call attaches no handler to the dialog's buttons, so the Close view, 2131296357, does nothing when tapped. The camera page's help (ClickHandler 0) already does this right, and I follow it. I build a ListenerRegistry, register a DismissListener(5) on 2131296357, and show the same layout with a_2.x0, which takes the registry. That avoids writing a special close handler just for this one dialog. I still need to check that x0 wires up the registered listeners the same way the camera path does, and that dismiss mode 5 only closes the dialog and has no other side effect.

The test opens the QR-scan page and taps statusText. It then takes the latest dialog, taps R.id.dialog_close, and asserts the dialog is no longer showing. After that, manual entry must still lead to SelectCategory, which shows that closing the help leaves the page usable.